The roam fragments (MinePlayingFragment, RecommendAnchorFragment, RoamAnchorsFragment, AnchorFMingFragment) get their `playerEvents` dependency through an InviteCodeService. That wrapper has no module binding of its own. These screens should be wired to the shared UserService directly. That keeps the injection graph simple and consistent with the other consumers.

Today MinePlayingFragment declares `@Inject InviteCodeService playerEvents`. The component builds that service lazily through a hand-rolled, double-checked provider that wraps the component's `userService`. So these fragments depend on an extra layer that only forwards to UserService. RoamAnchorsFragment uses it to obtain `getInviteCode()` for its presenter. I want the field typed as UserService so every roam fragment receives the same `userService.get()` instance the component already supplies. I will drop the extra provider rather than give InviteCodeService a proper binding.

In this fragment the change is just the import and the field type. The field name `playerEvents` stays the same, so any existing uses in the file keep compiling, though I should check that none call InviteCodeService-only methods. Alongside this, the RoamFragmentsInjector signatures, the RoamComponentImpl inject methods, and the other three fragments switch over. RoamAnchorsFragment moves to `getLoginUser()`, so I still need to look at whether RoamAnchorsPresenter's constructor accepts that type. A test should confirm that injecting MinePlayingFragment sets `playerEvents` to the component's UserService.